The file picker's chat-files tab loader still works with raw protocol drive versions. The rest of the picker, including the downloads tab, is moving to a presentation-layer item type. The chat tab has to take and hold the same item type so the picker has one consistent model.

Today FilePickChatLoader takes a suspend loadChat returning List<DriveVersion> and writes the result of safeLoad("chat files", loadChat) into a MutableState<List<DriveVersion>>. The new FilePicker composable, FilePickerOverlay and the downloads loader now pass around List<FilePickItem> from im.core.presentation. That means the chat loader's signature no longer matches what the picker hands it. With the old types it would no longer type-check against the shared chatDelegate state.

The smallest fix is to swap the import and the two parameter types to FilePickItem and leave the body alone. Converting DriveVersion to FilePickItem inside the loader would split mapping logic across the UI. The mapping probably belongs wherever loadChat is built, and that call site still needs a look. safeLoad is generic over the list it returns, so I expect it to need no change. A test should check that a successful load puts the returned items into chatDelegate unchanged, and that a failing loader goes through safeLoad's fallback the same way the downloads tab does.